The member list screen that administrators open from the area menu misbehaves when requests overlap. A pull-to-refresh or keyword search started while an earlier page is still loading can be overwritten by that older reply, which shows stale or mixed members and leaves the load-more footer spinning. Separately, if the province list failed to load after a country was picked, tapping the province tab crashes the screen. Refreshes and searches should always show only their own results and clear any pending load-more. Tapping the province tab with no provinces loaded should do nothing.

Today `getMembers` fires a request whose `onSuccess` and `onFailure` callbacks act on whatever `isRefresh` and `isLoadMore` hold when the reply arrives. Nothing ties a reply to the request that produced it. If a load-more is in flight and the user searches from the keyboard or triggers the other refresh path, both flags can be set and the late load-more reply gets processed as if it belonged to the new query. Two back-to-back refreshes race the same way. The province tab handler calls `provincePopupWindow.isShowing()` directly. That field is probably only built once the province list loads, so after a failed province fetch it is null and the tap throws.

For the race I want a generation counter, `refreshSeq`. Each call to `getMembers` captures it as `seq`, and a refresh increments it first. Both callbacks return early when their `seq` no longer matches. Load-more requests capture the current value without bumping it, so they stay valid until the next refresh and are dropped once one starts. I prefer this to cancelling the `HttpHandler`, because a reply can already be queued on the main thread when the cancel happens, and comparing a counter captures the intent more simply than tracking handles. A stale success returns before `stopProcess()`. That should be fine because the newer request owns the progress indicator, but it is worth a look.

Dropping the load-more reply means its own callback will never reset the footer. So both refresh entry points, the search-action listener and the refresh method, have to call `mListView.stopLoadMore()` and clear `isLoadMore` when a load-more is pending, before they set `isRefresh`. For the province tab, a null check that breaks out of the click branch is enough. It comes after the existing "请先选择国家！" toast check, so that check keeps its current behaviour.

A test should pin the province case. Serve a country list, have the province endpoint answer with code 500, pick the country from the popup and confirm the country label reads "China". Then tap the province tab and assert that no popup is showing and nothing throws. The sequencing would ideally get its own test as well: hold a load-more reply, start a search, then release the reply and check that the list reflects only the search.